The phone number verifier builds its Volley request with the app's own response listener and retry-policy types instead of Volley's. Those in-house types are being separated from Volley's interfaces. The verifier should keep working, passing Volley's own callback types straight to JsonObjectRequest.

Right now PhoneNumberVerifier imports DefaultRetryPolicy and Response2 from app.net.request. It hands JsonObjectRequest a Response2.ResponseListener and a Response2.ErrorListener. That only compiles because those interfaces extend com.android.volley.Response.Listener and Response.ErrorListener. The in-house RetryPolicy likewise extends Volley's RetryPolicy. I am cutting those extends clauses so the app's networking layer stands on its own. I am also renaming getCurrentRetryCount to getCurrentRetries, so it no longer matches Volley's naming. Once that is done, the anonymous listeners here are no longer Volley types, and the constructor call stops compiling.

I could keep an adapter layer, but this class uses Volley directly through JsonObjectRequest and Volley.newRequestQueue anyway. The simplest fix is to import com.android.volley.Response and com.android.volley.DefaultRetryPolicy and implement Response.Listener and Response.ErrorListener. The onResponse and onErrorResponse signatures are identical, so the bodies stay unchanged. Any retry policy set later in this class should now be Volley's DefaultRetryPolicy; that usage still needs a check. Other callers that rely on Response2 listeners being Volley listeners will probably need the same treatment. A test should confirm that both a successful response and a failed request still reach the verifier's callbacks.